When the splash configuration string the two lookup methods in SplashConfig hand to findSplashFromConfig is empty, the splash lookup has nothing to work with. It should fall back to the configuration already stored locally, so a splash can still be found.

Both lookup methods first return a non-empty splashResult early if they have one. Otherwise they pass their config string (splashDH in one, splashData in the other) straight to findSplashFromConfig. Where that string comes from isn't visible in these hunks. I don't yet know why it ends up empty. It may be that nothing has been fetched yet, or that the fetch failed. Whatever the cause, findSplashFromConfig then gets an empty string and probably yields nothing. The locally stored copy already lives in mmkv, so reading it is the natural fallback. The alternative is making findSplashFromConfig itself read storage, which would change behaviour for every caller.

Just before each call, I check TextUtils.isEmpty on the string and, only then, replace it with mmkv.decodeString under the key that StringDecryptor.decrypt produces. The arguments to that call look unclear, so I keep the key exactly as I'm given it. decodeString can return null or empty, so findSplashFromConfig needs a look to confirm it tolerates both. A test should pin down two things. With an empty input and a stored value, the stored value gets used. A non-empty input must never be overridden.